This content lambda reaches its Compose helpers through names that hide what they do. The spacer comes from a general-purpose object utility class, and scoped content is called through a separate `invokeWithScope` method instead of the ordinary `invoke` that takes the scope as its first argument. Nearby code is already moving to standard Compose-style names. I want these call sites to use the same clear helpers so the code reads like Compose and stays consistent. Layout order, spacer heights and the change bits passed on must not change.

Today each branch of this lambda checks `composer.shouldExecute` with the usual mask test, then emits its children or calls `skipToGroupEnd`. Some branches emit the content lambda and then a height-40 spacer through `ObjectUtils.spacer`. After that comes either `ComposeApiUtils.renderLoadingSpinner` or `BoxKt.box`. One branch puts the content between a height-20 spacer and a height-40 spacer. The branches that take a column or content scope forward only `changed & 14` through `composableLambda2.invokeWithScope(scope, composer, bits)`.

Nothing here renders wrongly. The problem is that the names are misleading. `ObjectUtils` sounds like a grab-bag, not a home for a layout primitive. `invokeWithScope` is a second method name for something that is really just the three-argument `invoke` overload. The same cleanup is happening in related code. There, `SizeDp.BASE` becomes `Modifier.Companion`, `ComposerConstants.EMPTY` becomes `Composer.Companion.getEmpty()`, and `listState.a()` and `listState.c()` become `getCanScrollBackward()` and `getCanScrollForward()`. I want this file to follow the same direction.

For the spacer, I plan to call it through a layout-calls helper, `LambdaLayoutCalls.spacer`. It sits next to the existing `ComposeLayoutCalls.height` modifier builder, so layout code lives together. I keep the argument shape exactly as it is: the composer first, then the modifier built from `emptyModifier` with the same height. I could inline a raw `Spacer` call with its full default parameter list. A helper that already takes these two arguments keeps each call site to one readable line.

For the scoped calls, I use `invoke(scope, composer, bits)`. The two-argument `invoke(composer, 0)` is already used in the non-scoped branches. The three-argument form takes the scope first, so the argument count picks the overload and there is no ambiguity. I must keep the `& 14` mask. It passes on only the scope's change state, and widening it would change what the callee sees for skipping. I must also keep the order of emissions. Moving the content call relative to either spacer would change the layout, because emission order is the child order.

Other parts of the project still need a look. Other callers of `ObjectUtils.spacer` and `invokeWithScope` have to be found and moved. After that I need to decide whether those old entry points can go or should stay for a while. I also need to confirm that `LambdaLayoutCalls.spacer` really forwards to the same spacer with the same modifier handling, probably with no extra defaults applied. And I need to check that the three-argument `invoke` on the lambda type means the same as `invokeWithScope` did.

A test should pin down the child order in each branch. In the spinner and box branches, the content comes first, then a 40-high spacer, then the trailing element. In the sandwiched branch, a 20-high spacer comes before the content and a 40-high spacer after it. It should also check that in the scoped branches the callee receives only the scope bits of `changed`. Finally, when `shouldExecute` returns false, no children should be emitted and the group should still be skipped correctly.